The new-and-top screen and its neighbouring fragments are hard to read. Locals carry meaningless or misleading names: in initFragment the two list fragments are called fragment1/fragment2 with bundle1/bundle2, and the stream pager holds pages named after services they don't show. Some onCreateView methods store the inflated view in a local only to return it, and list-building code uses raw List types. I'd like this cleaned up so each name says what it holds and what it is for, with no change in behaviour.

Right now initFragment in NewAndTopFragment clears the fragments list and then builds two ListFragment instances. The first gets LIST_TYPE_TOP_50 in its arguments and the second gets LIST_TYPE_NEW_HOT. Both receive mOnAddFragmentListener, and they are added in that order. Their names, fragment1 and fragment2 along with bundle1 and bundle2, say nothing about which list each one is. Anyone matching pages to radio buttons has to read the argument line to find out. onCreateView also inflates into rootView and then returns it straight away, and that local adds nothing.

My plan is to rename the pair to top50Fragment/top50Bundle and newHotFragment/newHotBundle. I will return the inflated view directly. I'm not restructuring further, for example into a helper that takes a list type. That would be a reasonable next step, but the aim here is readability with the same behaviour, and a rename keeps the order of operations, arguments and listener wiring identical. The add order must stay top-50 first and then new-hot, because page order probably maps to the radio group's checked ids. The fragments.clear() call must also stay, since onViewCreated runs again when the view is recreated.

The same cleanup applies to the files around it. In Stream2Fragment the pages named coldPlayFragment, youtubeFragment and vkFragment become rankingFragment, genresFragment and selectionPlaylistFragment. Their add order stays the same, because it has to match the tabs array. ListFragment.getInstance and the onCreateView methods in ListFragment and GenreArtistFragment return directly. The two raw Lists in ListFragment become List<MusicInfoBean>, which needs the import. No test should need to change. The existing behaviour to keep is that each list fragment gets the right LIST_TYPE and the shared listener, and that page order is unchanged.